Ad screens in the main process do not get the activity lifecycle handling they need. Nothing reacts to ad activities being created, resumed or destroyed, so ad-related behavior tied to activity state is missing. The main-process application should start tracking ad activity lifecycles at startup.

Right now MainProcessApplication registers LifecycleDispatcher on the application and attaches two listeners: the existing activityLifecycle instance and a fresh ActivityLifecycleHandler. Neither of them, as far as this file shows, deals with ad activities. Ad-specific lifecycle reactions therefore never run. I could fold the ad logic into ActivityLifecycleHandler. But keeping it in its own listener class in the unnamed package, next to LifecycleDispatcher, keeps ad concerns separate and easy to remove. It also matches how the dispatcher already fans out to several listeners.

I register the new handler right after the existing ones and after registerLifecycle, so it receives callbacks from the first activity onward. The handler class itself has to be written elsewhere, and I still need to confirm that LifecycleDispatcher accepts it as a listener type. A test should check that ad activities trigger the handler, and that non-ad activities and the current listeners behave as they do today.